The ad SDK carries two parallel sets of names for the same concepts: the listener type exists as both `AdListener` and `AdListener2`, and the error type as both `AdError` and `AdError2`. The Facebook adapter still uses only the "2" variants, while the shared adapter base is moving to the single `AdListener` and the `ads.sdk.config.remote.AdError` error type. Adapters should implement one consistent contract, so that placements and other networks see the same listener and error types. The Facebook adapter must follow that contract without changing any behaviour or any error it reports.

Today the Facebook adapter imports `ads.sdk.config.remote.AdError2` and declares every public entry point against `AdListener2`. That covers `prefetch`, `requestAd`, `trackEvent`, `setAdListener`, `showInContainer` and `loadNativeAd`. It also applies to the private helpers `checkAdType` and `isBidderAdReady`, the `rewardedCallbacksByUnit` map and its getter `getRewardedAds`, and the static `notifyError`. The base class and the placement code are switching to `AdListener` and to the `AdError` in `ads.sdk.config.remote`. Once that happens, the adapter's `@Override` methods no longer match anything in the base class, and callers that pass an `AdListener` cannot reach them. The work here is a type and name migration, not a change in logic.

One clash needs handling. This file already uses the simple name `AdError` for the Facebook SDK's error. It appears in every `onError(Ad ad, AdError adError)` callback and in the parameter of `reportAdError`. Java has no import aliases, so I can't import both under the same simple name. I could fully qualify the Facebook type and import the SDK one instead. But the Facebook type appears in listener signatures that must match the Facebook interfaces. The SDK type appears mostly as a static constant reference, such as `showFail`, `noFill`, `adLoading` and `tryShowInvalidAd`. Qualifying the SDK side as `ads.sdk.config.remote.AdError` touches only expressions and one parameter type, in `notifyError`. The override signatures stay readable, so I drop the `AdError2` import and qualify at each use.

The behaviour must stay exactly the same. `reportAdError` still maps Facebook code 1001 to `noFill`, 1000 to `NETWORK` with the message appended, and 1002 to `facebookLoadTooFrequency`. Every other code becomes `loadFail` with "facebook:errorCode=...:msg=..." appended. `checkAdType` still reports `tryShowInvalidAd` first for unsupported units, then `adTypeNotMatch`. The show-error paths still append the same Facebook code and message to `showFail` and call `preload(adUnit)`. I also update the Javadoc and the inline comment in `reportAdError` so they no longer mention `AdError2`.

`trackEvent` and `setAdListener` both call `super.requestAd(adUnit, callback)`. The base class now gains a `requestAd(String, AdListener)` overload, which is where those calls should land. The init-failure path calls `callback.onLoaded(...adPlatformInitFail...)` with a single argument, so that is a different callback type. It only needs the qualified constant.

Beyond this file, the base `AdLoadCallback` is being reshaped to `onSuccess` and `onError`. This adapter still calls `onLoaded(adUnit, error)` on `AdLoadCallback` instances in `reportAdError`, `notifyError`, the loading checks and `bidderCallbacksByUnit` consumers. The AdMob adapter does the same. Those call sites still need a look to see whether they compile against the new interface or need a follow-up. I'll also check that every `AdListener2` subclass and every `AdError2` reference elsewhere in the project is migrated. Otherwise the two names will coexist again.

A test should pin the error mapping of `reportAdError` for codes 1000, 1001, 1002 and an arbitrary other code, including the appended message text. It should also check that `checkAdType` reports `tryShowInvalidAd` before `adTypeNotMatch`. Finally, it should verify that a listener passed to `prefetch` or `requestAd` receives `showFail` when Facebook reports a show error.